When a personal circle setting is saved in the contact-setting edit screen, the JSON body's stream is named `picIs`, as if it were a picture upload. The name misleads readers. It should say that it holds the JSON configuration payload, consistent with the sibling contact-settings screen.

In CircleContactSetEditActivity, the save path builds a JSONObject from key and value. It encodes the object as UTF-8 bytes, wraps them in a ByteArrayInputStream, and passes that stream to HttpClientUtils.tokenUploadFile along with the personalConfig.json URL and circleId. The variable is called `picIs`, which suggests an image stream. That is probably left over from copying picture-upload code. Calling tokenUploadFile with this stream makes it easy to misread the request as a file upload. I'm renaming the variable to `jsonInputStream` so the name says what the stream holds.

I'm keeping this to a rename and not introducing a dedicated JSON-post helper. The behaviour, encoding, URL and response handling stay exactly as they are. The same block in CircleContactSetActivity gets the identical rename so the two screens stay consistent. There is no functional change, so the only thing to confirm is that the code still compiles and the settings request still succeeds.